The live-track state fragments still import the old Android support libraries, and the project is moving to AndroidX. This fragment needs to build against the AndroidX fragment, annotation and local-broadcast packages. It should also follow the renamed connection-filter accessor on BluetoothShareService so it compiles again.

LiveTrackStateBaseFragment extends the support-library Fragment and uses the support Nullable annotation and the support LocalBroadcastManager. In onResume it registers connectionReceiver on the Context with the filter from BluetoothShareService.getConnectionIntentFilter(). It registers sessionReceiver through LocalBroadcastManager, and the comment says each one is unregistered the same way in onPause. Since the rest of the project is moving to androidx, these imports no longer resolve. The connection filter accessor on BluetoothShareService is probably also being renamed to createConnectionFilter.

I am changing only the imports and that one call site, not the behaviour. The connection receiver stays on the Context and the session receiver stays on the LocalBroadcastManager instance, so the onPause pairing still holds. The androidx.localbroadcastmanager artifact has to be among the project dependencies, which I still need to check. A test should confirm that both receivers still get their broadcasts after resume and are unregistered on pause.